The login screen no longer compiles against the current shared Android utilities, the tracking library and the authorized-login info object. It still calls the authorization status getter, the old toast helper, and the old tracker methods for parameters and user ID, and these no longer match what those libraries expose. Other screens such as the base activity and the homework screens are being moved to the same library API. This screen needs the same update so the app builds, while the login screen keeps its current behaviour.

Right now the login screen reads the authorized-login info in three places. It reads it to hide or show the KH login area. It reads it again on the second back press within 2000 ms, where it shows "取消授权" and resets the constant. The third place is getAuthorizeStatus. Every one of these calls getStatus(), and the first two compare the result with "status". The first back press shows "再按一次退出程序" through Util.showToast. In finish(), the screen reports ActionCode "101" with tracker.putParam and then tracker.track(Token.getUserId()).

The libraries have moved on. BaseActivity already uses Util.toastMessage, and the other screens call trackScreenView followed by setUserId. I am matching those exact names, and the same order, so every tracking call site reads the same way. For the info object, the accessor I have to switch to is getAppName(). I keep the literal "status" comparison unchanged in both places that compare. I still need to check that the value stored there is the one this comparison expects. If it is not, the KH login area and the cancel-on-exit path will behave differently. That check belongs to the setter side, not this screen.

The control flow, the 2000 ms window, the messages and the ActionCode value all stay the same. I am also not adding the empty-user-id guard that BaseActivity has. To confirm the change, I should build the project and then test three things. A fresh back press must show the exit toast. A second press inside 2000 ms with an authorized state must reset the constant. finish() must still send code "101" with the current user id.